The KYC form on My Profile marks the PAN number as optional, yet our only check of the form always fills PAN in, so we never confirm that sending without it works. We also only confirm that the screen closes, not that the KYC actually reaches the server and stays there. A customer who skips PAN should be able to submit, and their details, including the government ID number, should be stored and readable afterwards.

Today kycFormIsSent in ProfileJobsTest fills every field, including "PAN Number (optional)" with ABCDE1234F. It then presses "Update Kyc" and waits up to 30 seconds for "Go to KYC" to appear. That proves the screen closes, but nothing more. Two gaps follow. The optional path, an empty PAN, is never exercised, so a form or request that quietly still requires PAN would go unnoticed. And a screen that closes on any reply would pass even if the KYC was dropped. I plan to stop typing PAN and then read the stored record back. StubServer.get().getJson with SessionManager.token on customer-scheme/get_customer_kyc should return a body whose ck_proof_no is "P123", the Govt Id Number entered with Passport as the proof type.

Reading through the server endpoint is better than inspecting the app's state, because it checks what a later profile load would really see. It needs imports of SessionManager and of the getJson helper from the product screens package. The stub probably has to keep what update KYC posts and return it from get_customer_kyc. That and how an empty PAN is sent, whether left out or as an empty string, still need a look in the stub and in the form code. A plain substring check on the JSON is enough and does not depend on field order. It does depend on the exact spacing of "ck_proof_no":"P123", so the serializer's output format is worth checking.